The result screen's paging code is hard to follow because the names lie. The two result adapters are called resizeTask and compressTask, though they are list adapters and not tasks, and which one holds which content has nothing to do with resize or compress. The paging methods nextSkippedPage and nextResultPage say nothing about what they return, which is bitmaps in one case and files in the other. The flag isResultShown actually records whether the open preview came from the result list. Rename all of these so that reading a paging call makes it clear which list type goes into which adapter.

Today ResultScrollListener switches on selector. In cases 0, 1, 4 and 5 it checks whether the LinearLayoutManager's R0() equals resultActivity.resizeTask.a() minus one. When it does, it calls resultActivity.nextSkippedPage() and adds any non-empty result to resizeTask. Cases 2, 3, 6 and the default do the same with compressTask and nextResultPage. There is no case 7 further down; selector 7 falls to the default, which uses compressTask and nextResultPage. The logic is correct as far as I can see. The problem is that nothing in these names ties a Bitmap list to one adapter and a File list to the other. The selector comment and the comments in ResultLoader already warn that addItems gets the wrong list type if the pairing is wrong. That warning is needed because the names give no help.

The fix is a pure rename, done consistently across ResultActivity, ResultLoader and this listener. The adapter fields become bitmapAdapter and fileAdapter, and the page methods become nextBitmapPage and nextFilePage. Now the content type appears in both the adapter name and the source name, so a mismatched pair looks wrong on sight. In ResultActivity, isResultShown becomes previewFromResults and gets a short doc comment: the open preview came from this list, so back leads here rather than to My Files. This file only reads the adapters and page methods, so only those renames reach it.

I considered a bigger restructure: collapsing the eight identical cases into two branches, or making the adapter generic so a type mismatch fails at compile time. Both would remove the risk that the comments warn about. But the methods return raw ArrayList, and ResultPhotoAdapter is shared by both fields, so typing it properly reaches into other files and changes behaviour. I keep this step to names only, so that it is easy to review, and leave the structure for later. The local variables nextSkippedPage and nextResultPage inside the cases can stay for now. They are only locals, although renaming them too would read better.

On edge cases, nothing changes. The empty-list check before addItems stays. The shared pageIndex comment in ResultActivity still says that calling either method advances the counter for both, and it now names the new methods. The end-of-list condition still fires only when R0() is exactly the last index, as the existing example comment says: a() at 10 requests a page only at 9.

Beyond the files I know about, I need to search the project for every other use of resizeTask, compressTask, nextSkippedPage, nextResultPage and isResultShown. The back-press handling, the preview screen and CompressPhotoActivity probably read some of them. The fields are public, so any missed reference is a compile error rather than a silent bug, which makes the rename low-risk. I also need to update the doc comments that mention the old names, including the selector comment here.

A test should pin the behaviour that must not move. In the Bitmap-backed selectors (0, 1, 4, 5), scrolling to the last item appends the next Bitmap page to bitmapAdapter. In the File-backed selectors (2, 3, 6, and any other value), it appends the next File page to fileAdapter. In both, an empty page leaves the adapter count unchanged. A second check is that previewFromResults still routes back from the preview to the result list when it is set.